The wallpaper tests check the size of a background bitmap the same way over and over: one assertEquals for the width, then a second for the height. This happens after a custom background is picked, after rotating the surface, and when a wallpaper starts in landscape. SnowGlobe and SnowFall both do it. The repetition makes the tests noisy and easy to get wrong, for example by swapping width and height on one line. I want each size check to read as a single, clear statement.

Right now SnowGlobeTest checks engine.bg after a custom background is set, after WallpaperPicker.rotate to 470×320 and back to 320×470, and on startedInLandscape. Each check is a pair of assertEquals calls on getWidth() and getHeight(). SnowFallTest repeats the same pairs around its own rotation test. Nothing is broken. The problem is that every check takes two lines, and the expected orientation only shows up as two numbers spread across those lines.

WallpaperPicker is already the shared test helper both classes use for show and rotate, so I'll put a static assertSize(width, height, bitmap) there. Taking the bitmap rather than the engine keeps it usable for the bg field of either engine type. It also fits startedInLandscape, which is a different engine instance. The helper should keep the width-then-height argument order that rotate and show use, so a call reads the same as the rotate call next to it. WallpaperPicker needs a static import of org.junit.Assert.assertEquals for this. I'll swap every pair in SnowGlobeTest and SnowFallTest, and I want no change in behaviour. The helper still fails on the first dimension that differs, so the failure message stays as informative as before. The expected values stay exactly the same: 320×470 for portrait and 470×320 for landscape.